LessonScoreActivity is hard to read in places. The HTTP callbacks name their response parameter with a single letter. Some casts add nothing, such as casting findViewById's result to View, or casting items from the class list and adapter to ClassData when they are already that type. This is part of a wider readability cleanup across the app's activities and HTTP callbacks. The wanted result is clearer, less noisy code with exactly the same behaviour: same requests, same title, same selection highlight, same rank display.

Right now the class list and rank callbacks both declare onMessage(String r) and pass r to Gson's fromJson. The name says nothing about what the string holds. I'll rename it to response, which is the name the other activities in this cleanup use for the same callback. Renaming a parameter of an overridden method is purely local: the override still matches BaseHttpTask's signature, because Java matches on parameter types, not names. The rename has to reach every use inside each method body. Here that is only the fromJson call in each one.

The casts are the other noise. findViewById is presumably generic on the SDK this project builds against, since the neighbouring CreateTaskNormalActivity already assigns answerView = findViewById(...) with no cast. That makes the (View) cast on classPanel redundant. Removing the casts on classAdapter.getItems().get(position) and bean.getData().getClassList().get(0) only compiles if those lists are typed as lists of ClassData. I expect they are, but I still need to check the adapter's getItems return type and the PointClassBean data class before dropping the casts. If either one returns a raw List, the cast has to stay, or the declaration gets its generic type. I'll leave the (ListView) cast on classList alone for now, so the change stays limited to casts that are plainly redundant.

Nothing about behaviour should move. The title still comes from the first class only when the list is non-empty. The selection highlight is still set before the rank request, and result > 0 still gates success. No new test is needed. What should be confirmed is that the project compiles and that the class panel and rank list behave as before.